The home guide and notice layouts still bind their homeItem to the old HomeViewModel from the home package. The home screen now runs on the newer view model in app.home, so these bindings no longer match what the screen hands them. The image loader's entry point has also been renamed, and the guide's icon still goes through the old call. Both layouts should accept the current home view model and load images through the loader's current method.

Right now LayoutHomeGuideBindingImpl imports home.HomeViewModel. It casts the variable with id 39 to that type in setVariable, stores it through setHomeItem, and reads it back in executeBindings to fill the title, icon and content views. The icon string goes to ImageLoader.loadImage. The abstract LayoutHomeGuideBinding declares the homeItem field, setHomeItem and getHomeItem with the same old type. The notice binding pair shares the same id 39 and the same type, so all four classes have to move to app.home.HomeViewModel2 together. If they don't, the abstract signatures and the Impl overrides stop lining up and the cast in setVariable fails for whatever the screen passes in.

I'm doing a direct type swap rather than keeping both types or adding an adapter. The bindings only read fields off homeItem, so a single type keeps the generated shape intact. The import changes, and so do the cast, the setter parameter, the local in executeBindings, and the field and getter in the base class. Dirty-flag handling and the lock around reading and resetting mDirtyFlags stay as they are. For the icon I rename the call to ImageLoader.bindUrl. The same rename has to happen at every other loader call site: the third-party banner and pos layouts, assets miner, user info, and the newcomer adapter. Any call left on loadImage will probably no longer compile. Other callers of setHomeItem or getHomeItem still need a look.

A test should bind a HomeViewModel2 through variable id 39 and confirm setVariable returns true. It should check that title, content and icon are populated, and that a null icon is still passed to bindUrl. Any other id should return false.